The bottom sheet state in the app.ui6 UI classes is typed as the opaque `W.F_2`. That name says nothing about what the object is. Readers and callers should see it as Compose's `BottomSheetScaffoldState`, consistently across every class that takes or casts it, so the code is readable and type-checked against the real API.

BottomSheetLambda takes a `bottomSheetState` parameter typed `F_2`, imported from `W`. The same type is threaded through ScopeLauncher, CourseCollectLambda, CourseBoxLambda, ChatBoxContent, ChatScreenContent2, the answer and click lambdas, and casts inside SuspendBlock and SuspendTask. One SuspendBlock branch reads `.bottomSheetState` from it and calls `collapse()` on the result. That behaviour matches Compose material's `BottomSheetScaffoldState`, so I am naming the real type rather than keeping an unexplained alias. Renaming only BottomSheetLambda would leave mismatched types wherever instances are passed between these classes. So every constructor parameter and every `as F_2` cast has to move together. The stale `W.F_2` imports go, while the still-needed `W.a`, `W.b` and similar imports stay. I also replace `androidx.lifecycle.q_2` with `Lifecycle` in SuspendBlock in the same spirit.

The main check is that the project compiles. It also has to run without ClassCastException at the casts in SuspendBlock selectors 27 and the collapse branch, in SuspendTask case 16, and in SectionContent. A test worth writing drives the correct-answer path and asserts that the sheet collapses.